On the master sign-up form, picking a birthday and a location does not satisfy the form's check: it still says "请选择出生日期" (or "请选择所在地") and will not continue. The check should go by what the user actually picked, so that completed forms can be submitted.

When the name is given, the submit path stores the username and phone on mMaster. It then decides whether a birthday and place were chosen by comparing masterTipBirthday and masterTipPlace with getString(R.string.birthday) and getString(R.string.address). Those are the tip labels beside the pickers. They probably keep their default text no matter what is picked, while the picked value goes into masterBirthday and masterPlace. If so, the birthday check always matches the default, and the user is told to choose a birthday forever.

The fix is to run the same "unchanged equals not chosen" comparison on the picker fields, masterBirthday and masterPlace, and keep the same strings and toasts. I still need to confirm that those fields start out holding exactly R.string.birthday and R.string.address. If one starts empty or with other text, an unpicked value would slip through, and the initial text or the check would need to change to match. I should also check that the pickers write a value that can never equal the prompt string.

A test should cover three cases. Submitting without picking still shows "请选择出生日期". Picking only a birthday still gives "请选择所在地". Picking both moves past these checks.